The exam-selection screen is hard to read because of cryptic or misspelled local names. The selected-row index is called `poistion`, the parsed exam entry is `ec`, and single-use temporaries such as `jo` and the status-bar result `s` make simple logic look busier than it is. The sibling selection screens are getting the same cleanup, so this one should match them. Rename and tidy these locals so the code says what it means. Nothing the user sees should change: the highlighted category, the parsed exam list and the status bar fallback must all behave as they do now.

I'm working in three places in this activity. The title list scans `titleTypes` for the current course's category id and stores the match in `poistion`. It starts at -1 and passes it to `setSelectedPosition` only if it is above -1 and below `titleTypes.length`. The response handler loops over `industryList` and pulls each element into `jo`. It deserializes that into `ec` with Gson and appends `ec` to `examList`. `onResumeCheck` stores the result of `StatusBarUtil.setLightStatusBar(this, true)` in `s` and sets a translucent status bar colour when that result is false. None of this is wrong. The problem is naming: `poistion` is misspelled and vague, and `ec`, `jo` and `s` say nothing.

My plan is to rename `poistion` to `selectedPosition` and `ec` to `category`. Both `jo` and `s` are used exactly once, right after they are assigned, so I inline them instead of renaming them. Inlining keeps the same order of evaluation and evaluates each expression once, so behaviour is unchanged. If `optJSONObject(i)` returns null, calling `toString()` on it fails the same way in both versions. I'm keeping the existing `new ExamByCategory()` initialisation of `category` as it is, because this is a naming pass and not a logic change. I'm also leaving the bounds check on the selected index exactly as written. The neighbouring selection screen gets the same names, so the two stay consistent. Their comments that name these variables need updating too, so no comment still mentions a name that no longer exists.

Since this is purely a refactor, a test should show that behaviour is the same before and after. A course whose category id matches an entry should highlight that row. An unmatched or missing category should leave the highlight unset. A response with several `industryList` items should append each parsed entry to `examList` in order. When setting a light status bar fails, the fallback colour should still be applied.